The data-binding implementation classes for the recycler rows and install-flow fragments compare and notify the view-model variable using a literal id of 1. If the generated binding-id table assigns viewModel a different number, setVariable silently rejects the model and change notifications fire on the wrong property. They should use the real viewModel id.

Right now RecyclerviewBodyBlockBindingImpl.setVariable accepts a BodyBlockModel only when variableId equals 1. setViewModel then calls notifyPropertyChanged(1). The number 1 is assumed to be the id of viewModel. That assumption only holds while the binding-id table keeps that numbering. If another bindable variable or property is added and the ids get renumbered, setVariable returns false for the real viewModel id, and notifications go to whatever property now holds 1. I could bump the literal to match today's table, but that just moves the fragility. Referencing com.galtalor.android.buzz.BR.viewModel ties both the comparison and the notification to the actual id.

The same literal probably appears in every binding impl that has a viewModel variable: the install fragments and the recycler rows. Each one needs the same two substitutions. The casts, the dirty-flag bits and the requestRebind calls stay as they are. Some of these files have comments saying "id 1" is the view model, and those comments should be reworded too. A test should call setVariable with BR.viewModel and check that it returns true and the model is bound. It should also check that some other id returns false, and that a listener sees a property change for BR.viewModel.